On a first start without network, no cities or states have been synced yet. The location load then never reports anything, and the filter screen's loading dialog stays open forever. The load should report a failure, so the screen can close the dialog and stay usable without city suggestions.

Right now fetchLocationData in LocationSync reads from Realm and calls subscriber.onNext only when both the cities and the states are non-empty. Otherwise it just closes the realm. onCompleted is never called, so in the empty case the subscriber gets no signal at all. The filter fragment shows its holdon dialog and dismisses it only in onSuccess, so the user is stuck behind a spinner. I could emit an empty LocationData instead, but callers would then need to tell "empty" apart from real data. An error states the real condition, "nothing saved yet", and fits the ResultCallback's existing onError path.

So in the else branch I'll call subscriber.onError with an IllegalStateException. I'll keep realm.close() after it, and update the doc comment to match. On the fragment side, I'll override onError, call super, and dismiss the dialog. Other callers of loadLocationData probably need a look for how they handle errors. A test should check that an empty Realm produces onError and no onNext, and that populated data still emits once.